The refresh-trigger logging in MyCourseTabFragment calls a Timber method named `j`, which is not part of Timber's standard logging API. The same unclear names (`j`, `a`) show up in other course, order and browser screens. These calls should use the standard log levels so the code builds against plain Timber and the messages appear at a sensible, readable level.

Right now MyCourseTabFragment logs the reason for each refresh: after login, when a PayBill event arrives, after a free course registration, and when VIP status changes. Each of these logs goes through `Timber.tag(LOG_TAG).j(...)`. Standard Timber offers `v`, `d`, `i`, `w`, `e` and `wtf`, so `j` is probably an extension or helper that is unclear, and the project may be moving off it. These messages record a user-visible event that drives a page reload, so info level fits them. I map `j` to `i`. Elsewhere the same cleanup maps `a` to `d` for chattier diagnostics such as webview console and page-load traces. In this file I keep the message text, the tag and the `refresh()`/`refreshRedDot()` calls exactly as they are, so behaviour does not change.

The matching calls in NewMyCourseTabFragment, CourseIntroActivity and OrderListFragment need the same `j`→`i` mapping so the log levels stay consistent. After that I still need to search the project for remaining `.j(` and `.a(` calls on Timber trees, and check whether the old helper can then be deleted. A test has little to pin down beyond the project compiling. At most, a planted Timber tree could assert that a PayBill event logs at INFO with the existing message and still triggers `refresh()`.